In the water/electricity chart, the space kept beside the grid does not match the labels drawn there. Water labels sit right of the grid and power labels left, so when their widths differ, labels get clipped or crowd the grid. Each side's margin should fit its own labels.

Right now marginLeft is sized from the width of waterMax + "t" plus 8dp, and marginRight from electricityMax + "°" plus 10dp. Water labels stand on the right of the grid and power labels on the left, so each margin is sized for the labels on the other side. This goes unnoticed while the two texts are about the same width. When waterMax is large and electricityMax small, for example, the right margin is too narrow for the water labels. waterMax is a double, so its measured text such as "100.0t" is wider than the integer labels drawn later, which makes this mismatch more likely.

I will swap the two assignments. marginRight takes the water width plus 10dp, and marginLeft takes electricityW plus 8dp. Each side keeps its existing padding. The subtraction from width still uses marginRight, and electricityW is still kept for later use. The label-drawing loop probably places text using these margins, so I still need to check that it uses them consistently. A test should use very different maxima and confirm that both label columns fit inside the view without overlapping the grid.